On the bank-card pages (the registration bank-info step and the real-name "add bank card" page), tapping the scan tile opens the card scanner. Only a successful read ever comes back to the page. When the scanner stops early, because its licence file is missing or invalid or because the user cancels, the page ignores the answer and the user gets no explanation. Every answer from the scanner should reach the page: a read card fills the card-number field, and each failure or cancel shows a clear message, so users know why scanning did nothing.

Both receivers of the scanner's answer filter too narrowly. BankInfoPresenter and RealAuthAddBankCardActivity act on request 1223 only when resultCode is -1995. BankInfoPresenter's comment notes that the scan page does not use RESULT_OK, which is why this is handled outside the switch. Any other code the scanner sends back for 1223 is dropped before handleOcrResult sees it. That includes its error codes and a plain cancel (0). So the cause is the result-code check, not the scanner.

The simplest fix is to keep the request-code guard and drop the result-code one. Then every answer to 1223 goes to handleOcrResult, which already receives resultCode and can turn it into a card number or a message. I could instead add one branch per known error code in each receiver. That would copy the mapping into two places, and both would drift from whatever handleOcrResult does. I still need to check that handleOcrResult covers 0 and the licence error codes, and that it ignores a null data intent without crashing.

The edge cases are a cancel with null data, an error code with no extras, and a success carrying extra_card_number. The last must still fill the field. The page may show the number with spaces, so the test strips them before comparing. The scanner also has to finish without taking the page down with it.

For tests, I want one shared helper that works from both test classes. It sets external storage as mounted, clicks the tile, and asserts the started-for-result intent uses request 1223. It then runs BankCardActivity with that intent, checks that the scanner is finishing, and feeds the scanner's own result code and intent back to the page. It asserts the page stays open and returns the scan intent so callers can send further answers. In AccountJobs2Test the registration page should toast "授权文件不存在", then "已取消扫描" on code 0, and should fill et_bank_num on -1995. AccountJobsTest reuses the helper and toastText, so toastText can no longer be private. That test covers the "授权文件无效" path and the ci_bank field.